The post list no longer builds: the thread-details screen it opens and the time helper it imports have moved. The row's spoken accessibility text also misreads the title before "说". Rows should again open the thread and read as one clear sentence.

The view holder binds a post and sets one `contentDescription` that joins time, title and message, so a screen reader speaks the row as one item. The template is written as "$time$spanTitle说$message". Kotlin accepts Chinese characters in identifiers, so "$spanTitle说" is read as a reference to a variable named `spanTitle说`, not `spanTitle` followed by the literal "说". Wrapping the name as `${spanTitle}` fixes this. The wording of the sentence stays the same.

The click listener still calls `ThreadDetailsActivity.intentFor`, and `TimeUtils` is imported from `net.evnotec.tools.utils`. Both moved in the wider restructuring, so the holder needs `BaseThreadDetailsActivity.intentFor(context, post.tid)` and the `utils.TimeUtils` import. `AMMyPostFragment` needs the same switch at its launch points, and its `PagingResult` import and non-null `onChanged` signature change too. Other callers of the old activity or package probably need a look. A test should check that tapping a row starts the thread screen with the post's `tid`. It should also check that the description reads time, title, "说", then the message.